BaseFragmentComponent currently implements four interfaces whose names are unclear and do not match any real Hilt type, so it cannot compile against the actual Hilt library. It should declare the real Hilt interfaces, like its sibling component classes, so the app's DI graph builds and reads clearly.

Right now the class implements cd.a_2, managers.a_2.a_3, managers.c_2.c_3 and hd.a_2. The sibling classes give me the mapping. hd.a_2 is dagger.hilt.internal.GeneratedComponent everywhere. managers.a_2 is ActivityComponentManager, which HiltBaseActivity constructs, so a_3 is its ActivityComponentBuilderEntryPoint. managers.c_2 is the ActivityRetainedComponentManager wrapper; BaseServiceComponent uses its builder entry point. So c_3 here is the ActivityRetainedLifecycleEntryPoint. That leaves cd.a_2, which in this set can only be ActivityRetainedComponent. The mix fits an activity-retained component, even though the class is named BaseFragmentComponent.

I am keeping the class name, since other code probably refers to it. I am also keeping fully qualified names rather than imports, to match the neighbouring component classes. The class stays abstract with no body. What a test should pin down is that the project compiles. Hilt's managers cast the generated component to these entry points, so an instance check against ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point is worth asserting.